During a contact restore, a background thread keeps updating the progress dialog. If a new dialog replaces the old one while that thread runs, the old thread ends up driving or cancelling the wrong dialog. Each restore's progress loop should touch only its own dialog and stop once that dialog is no longer current.

Right now the progress thread reads the field mpDialog on every pass. It computes mcount as deleteContactsCountNow * 100 / deleteContactsCount, calls setProgress, and sleeps 300 ms. It breaks out only when mcount goes above 100. When an exception occurs it cancels whatever mpDialog happens to point at. mpDialog is probably reassigned when another operation starts. In that case the stale thread pushes its progress into the new dialog, or cancels it.

I will capture the dialog in a final local before the thread starts, and use that local for setProgress and cancel. I keep the field as-is rather than making a new thread-owned object. The loop also needs a way to end. So I will break out, resetting the counters exactly as the over-100 branch does, whenever mpDialog no longer equals the captured dialog.

A test should show that after mpDialog is replaced, the old thread leaves the new dialog alone and exits.